In the Meeting Schedule downline tree, a member with no downline shows a left-pointing arrow. That glyph reads like a collapsed branch waiting to be opened, so users tap it and nothing expands. A member should show the same downward glyph as an open branch and stand apart by its secondary text colour. Picking any node must still bring that member's meetings onto the screen.

Right now a leaf member's arrow_icon is "◀" in text_color_sec, while an open branch such as "Ravi Patel" shows "▼". The left-pointing glyph borrows the vocabulary of a closed branch, which is the cause of the confusion. Instead of inventing a third glyph, I give a leaf "▼" and let the colour carry the difference, since text_color_sec is already applied to leaves. The tree node rendering probably changes in the node view holder and its layout, and I need to check there that branches keep their open and closed arrows and that a leaf's arrow is never treated as an expand toggle.

The node layout is also likely to gain a wrapper around the label, so node_value's direct parent may no longer be the view that takes taps. The test helper node() currently returns that direct parent. I change it to climb until it finds a clickable ancestor, and that ancestor holds both the label and arrow_icon. A caveat is that if no ancestor is clickable, the climb runs off the view tree and the cast fails, so the layout must keep the row clickable. The test should pin down a member showing "▼" in text_color_sec, "Ravi Patel" as an open branch showing "▼", and a click on the returned node still showing that member's meetings.